The transcript page in the video lecture screen does not build, so the lecture overlay cannot show it. The fragment refers to a snap helper type and methods with unclear names that do not resolve. It reaches a private repository field directly, uses a seek event path and a parent view model call that do not match, and overrides the observer adapter's delegate in a form the interface does not accept. The page should compile and keep its behaviour: lines snap while scrolling, a player seek scrolls to the matching line, and tapping a line scrolls to it and seeks the player.

The fragment is already written to do the right things. It attaches a snap helper to the transcript list and scrolls to a line when the parent's transcript LiveData delivers a player seek. Tapping a row scrolls and then tells the parent to seek. When it has a transcript URL and a lecture id, it loads lines through the repository into `segments`. But almost every framework touch point goes through a name that does not resolve: the type `q_2`, its method `a(this)`, and `K0(position)` on the list. The scroll and snap calls need to become `LinearSnapHelper`, `attachToRecyclerView` and `smoothScrollToPosition`.

`rootGroup` on `ShimmerRecyclerBinding` is probably typed as a general view group and not a RecyclerView, which would explain why adapter, layoutManager and the scroll call cannot be reached on it directly. I will cast it with `as RecyclerView?`. A `null` binding then still short-circuits, while a layout that stops using a RecyclerView fails loudly instead of going quiet the way `as?` would. The deferred `post` only needs a View, so it can stay uncast.

The view model side needs care. `TranscriptViewModel` is Java. Its repository field is private, and it already offers a static accessor that takes the view model as an argument. I will use `TranscriptViewModel.getRepository(transcriptViewModel)` instead of widening the field. Named arguments to `searchLectures` probably do not compile if the repository is Java too, so I will pass the URL, lecture id and language by position. I need to check that order against the signature. `segments` is now a real `MutableLiveData`, so `postValue` from the coroutine is fine. The failure path keeps printing the trace and leaves the segments alone.

For events, the type resolves as `SeekEvent`, not as a nested member of `LectureEvents`, and the parent view model's entry point is `setTranscript`. I still need to confirm that the import is in place and that `setTranscript` posts into the same `transcript` LiveData this fragment observes. If it does, a tap produces a `TranscriptSeek` that comes back to this observer. The `when` only acts on `PlayerSeek` and ignores everything else, so the tap does not scroll twice. That guard has to stay exactly as it is.

The local observer adapter overrides `functionDelegate` as a property, but the interface expects a getter method, probably because it is declared in Java. I will override `getFunctionDelegate()`. The `equals` and `hashCode` code that reads `functionDelegate` should still resolve through Kotlin's synthetic property access, but I will check that it compiles. The other files change alongside: the activity's `playlistSummary` becomes visible to the overlay, the overlay's toolbar casts move to another binding field, and the playlist listener is set as a property. None of these need edits in this fragment.

A test should pin down the following. A tap posts a `TranscriptSeek` carrying the row's `startTimeMillis` and scrolls to that row. A `PlayerSeek` scrolls to the matching line, while a `TranscriptSeek` arriving on the same stream does nothing. The snap helper is attached to the list after the view is created. The repository receives URL, lecture id and language in the correct positions. On failure the segments keep their previous value, and the load is skipped when the lecture id is empty or the URL is null or empty.